In BaseFragment (and likewise BaseActivity), the PictureSelector result handling checks the request code against a hard-coded 188. That number only works as long as it happens to match the library's own choose-request code. The check should follow the library's defined code instead, so photo selection results keep reaching onSelectPhotos and stay consistent across base classes.

Right now onActivityResult in BaseFragment compares requestCode to the literal 188, with a comment explaining that 188 is the PictureSelector multi-select code. When it matches, it calls PictureSelector.obtainMultipleResult on the intent and passes the list to onSelectPhotos. BaseActivity has the same literal check. The magic number duplicates a value that the library already defines. If the library's value ever differs, selected photos would silently stop reaching onSelectPhotos. I'm referencing PictureConfig.CHOOSE_REQUEST so the check tracks the library instead of redefining our own constant.

This needs the PictureConfig import in both base classes. Both places must change together so fragments and activities behave the same. Behaviour is unchanged as long as CHOOSE_REQUEST equals 188, which I believe it does. The fragment's "188" comment then becomes stale and is worth rewording. A test should confirm that a result with PictureConfig.CHOOSE_REQUEST reaches onSelectPhotos, and that other request codes do not.